RotationAdAdapter is declared as a multi-type adapter whose items are typed as plain Object, so it does not match what a multi-item adapter expects: items that report their own type, which picks the layout. Declare it so it fits that contract and compiles with the rest of the adapters.

RotationAdAdapter extends BaseMultiItemQuickAdapter and picks each item's layout from the item's type, yet it declares its item type as Object. Its convert override also takes an Object. BaseMultiItemQuickAdapter probably bounds its item parameter to MultiItemEntity, so Object is the wrong argument: nothing guarantees an item has a type for layout lookup. The fix is to make MultiItemEntity the item type in both the superclass parameter and the convert signature, importing it from the library's entity package. I could keep Object and cast inside convert, but that only hides the mismatch. The other adapters are moving to the same real typed convert(holder, item) override.

The convert body still throws, and I leave it that way, since the task is the type contract and not binding behaviour. Whatever fills this adapter should supply MultiItemEntity items, and those call sites still need a look. There is little to test beyond the adapter compiling and accepting such items.